Application mode checks in the BLAST manager compare the value from getAppMode() against bare integers such as 0, 1, 4, 8 and 10. A reader cannot tell which mode each number means without looking it up elsewhere, and the same numbers are repeated across dialogs and panels. Each mode check should read by mode name (FRET, Beacon, TaqMan, MethyLight TaqMan, Scorpion), with the same behaviour as today, so the code is easier to read and less prone to mistakes.

Today getSelectedProbeNo in BlastManager picks a probe list from the app mode. Mode 4 gives the FRET list, 0 the beacon list, 1 the TaqMan list, 8 the MethyLight TaqMan list, and 10 the Scorpion list. Nothing says what these numbers mean. I am replacing each literal with the named constant from IAppParameters: FRET_MODE, BEACON_MODE, TAQMAN_MODE, METHYLIGHT_TAQMAN_MODE and SCORPION_MODE. That needs a new import of IAppParameters. The same substitution goes into BlastSearchDialog, ReactionConditionDlg and ExpOptionsPanel, where the mode-8, 0, 1, 4, 5 and 10 checks get the same treatment. I am not using a switch or an enum. The goal is a readability change with identical behaviour, and changing the structure would add risk without need.

The control flow stays as odd as it is now. The first three checks are independent ifs, but the MethyLight check is an unbraced if chained to an else-if for Scorpion. I keep that shape exactly, because only the literals should change. Before relying on the names I need to confirm that each constant in IAppParameters has the value of the literal it replaces: 4, 0, 1, 8 and 10 respectively. A test should pin down that getSelectedProbeNo still calls the right DBModuleFactory module for each mode, and returns an empty list for an unlisted mode.